The analyzer's per-tick procedure works, but its code is hard to read and maintain. Every literal is wrapped in a pointless int cast, and each of the eight result branches builds a one-item stack, then sets its count to one again before placing it in slot 1. The same cast clutter appears in the creative-tab icon and the steak smelting recipe. Please tidy these spots so they read plainly while keeping behaviour identical: the same fossil check, the same odds, the same results and metadata, and the same icon and recipe. The class comment should also state the slot-1 rule more clearly.

Right now the tick procedure checks whether slot 0 holds the fossil. It compares by item only, going through an anonymous helper that returns the empty stack for anything that is not a loot tile entity. If it finds a fossil, it removes one from slot 0 and rolls Math.random into `Random`. A cumulative else-if chain then picks one of eight results. Each branch looks up the tile entity again, builds an ItemStack with count `(int) (1)`, calls `func_190920_e((int) (1))` on it, and writes it into slot `(int) (1)` with `func_70299_a`. The count is already 1 when the stack is built, so setting it to 1 again does nothing. The casts on integer literals like `(int) (1)`, `(int) 0` and `(int) (0)` also do nothing.

Because the changes are purely cosmetic, I want each branch to become a single call that passes a freshly built one-count stack straight to `func_70299_a(1, ...)`. I'll keep the sand stack's metadata 0 and the dye stack's metadata 15 in the constructor, and leave the comments next to them. The thresholds 0.25, 0.26, 0.27, 0.28, 0.29, 0.5, 0.75 and 1, and their order, must not move. The comment describing the odds depends on them.

I could go further and merge the eight branches into one write after choosing the item, or stop re-fetching the tile entity in every branch. I'm holding back on that. The task asks for identical behaviour, and keeping the branch structure makes the change easy to check by eye against the odds comment. The inner `new BlockPos((int) x, (int) y, (int) z)` lookups in each branch can stay as they are for now. Collapsing the branches is a larger refactor that deserves its own change.

The one place where dropping a cast is not obviously harmless is the BlockPos built from x, y and z in the fossil check and in the decrement block. If those parameters are ints, `new BlockPos(x, y, z)` is identical. If they are doubles, the constructor would switch from truncating toward zero to flooring. That would differ at negative, non-whole coordinates. I still need to look at how x, y and z are declared earlier in the method before I remove those three casts. Literal casts such as the slot indices and counts are safe either way.

The class comment currently says the procedure works "while slot 1 is empty". That reads as if the emptiness check sits in the branch logic. The early `return` above the fossil check is what actually enforces it. I'll reword the comment to say the procedure consumes a fossil and writes one result into slot 1, and does nothing while slot 1 holds a result. The rule stays the same; only its wording changes. The same literal-cast cleanup belongs in the creative tab's `func_78016_d`, which returns the titanium ingot stack, and in `RecipeSteakRecipe`, which builds the meat and steak stacks for `GameRegistry.addSmelting`. Both drop `(int) (1)` to plain `1`, and the 1F experience stays.

A test should pin down the behaviour that must not shift. With slot 0 holding a fossil and slot 1 empty, one tick should remove exactly one fossil and put exactly one item in slot 1 with count 1. If I can stub the random value just below and just above each threshold, I can check that the right item comes out, including sand with metadata 0 and the dye with metadata 15. With slot 1 already occupied, nothing should change. The smelting recipe should still map dino meat to one steak, and the tab icon should still be a single titanium ingot.